The daily lock-screen weather reminder should work end to end. When its alarm fires while the device is locked, the user should get a full-screen notification that opens the lock screen with the saved location's forecast, and the next day's reminder should be scheduled at the stored hour and minute. Right now the receiver is not properly tied into the app's current settings and scheduling code, and no test checks that the whole flow works.

In onReceive, LockscreenReceiver first checks whether the screen is off or the keyguard is up. On an interactive, unlocked device it takes the plain branch; otherwise it takes the locked branch. It then reads the reminder hour and minute from settingRepository and hands them to LockscreenNotification.scheduleLockscreenAlarm to set up the next alarm. I want the hour and minute to come from the repository's own stored values: 7 and 0 when nothing is stored. So I am adding getLockscreenNotificationsHour and getLockscreenNotificationsMinute as extension functions in app.repository. They read the datastore inside runBlocking, which is acceptable because the receiver calls them synchronously. Scheduling will go through WeatherUiUtils.scheduleLockscreenAlarm instead of the lockscreen helper. I will also assert that PowerManager and KeyguardManager are non-null. getSystemService(Class) returns a nullable type, and both managers always exist on a real device, so failing loudly is better than carrying nullable checks through the condition.

The test I want should save a location with fresh forecasts, grant notification and full-screen-intent permissions, lock the keyguard, and then send the receiver's broadcast. It should check that notification 21051999 carries a full-screen intent aimed at LockScreenActivity. Launching that activity should then show the location's name, a first-day time range, and the highlight cards. Other callers of the old scheduling helper probably still need a look.